The popup dialogs, this tourist-mode dialog among them, call the popup base class through short, unclear method names such as p, PJg, kUB and CF9. That makes them hard to read and maintain. They should use the base class's descriptive names for setting content, view creation and dismissal, with no change in behaviour.

Today TouristModeCommonDialog inflates its layout in init via p(PJg(R.layout.dialog_exit_tourist_mode)). It overrides kUB(contentView) to bind DialogExitTouristModeBinding and wire the buttons. Both cancel and confirm close the popup with CF9(). Nothing in these names says what they do. The base class BasePopupWindow is probably being moved to readable names: setContentView, createPopupById, onViewCreated, dismiss and onBeforeShow. Every subclass has to follow in the same step, or the overrides stop compiling. That includes SelectCalendarDateDialog and probably others, which still need a look.

I do a straight rename at each call site and override, not a wrapper or alias layer, so there is one vocabulary. The logic stays as it is. Confirm still sets AppContext.instance.isDebugEnabled to false, calls onConfirmClick, then dismisses, in that order. Cancel only dismisses. The type-based branch is unchanged. A test should confirm that cancel dismisses without calling the callback, and that confirm clears the debug flag, invokes the callback once, and dismisses.